The search box in the download screen still opens the old search result screen. Searches started from here should land on the same search results screen that other entry points, such as the radio favorites search, are being moved to. Users then get one consistent results experience wherever they search.

In DownloadActivity, the click handler for R.id.dDWH checks that et_search holds non-blank text. It then builds an Intent for SearchResultActivity, stores source "3" via SpUtil.put, and passes search_string and playlist_id "0" as extras. The results screen is moving to EucrActivity, and RadioFavoriteActivity's search click is being pointed there too. If this call site is left alone, downloads search keeps opening the old screen while others move on.

The smallest consistent fix is to swap only the target class and its import. The source pref value and the extras stay exactly as they are, since the results screen probably relies on "source" and those extra keys. I should check whether anything else still imports SearchResultActivity before it goes away. A test should confirm that a non-empty query launches EucrActivity with search_string, playlist_id "0" and source "3". It should also confirm that a blank query launches nothing.